The streamer home screen's fragments talk to the activity through StreamerEvent, but the actions are bare integers like 20 and 30. That is hard to read and easy to get wrong. Senders and receivers should refer to each action by a clear, shared name.

Right now the album list fragment posts `StreamerEvent(20)` when its count changes and `StreamerEvent(30)` when an album is picked. The activity's event handler matches those same literals: 20 updates tab 1's title and 30 opens the album if `albumId` is set. Nothing ties the two sides together except a comment. The audio fragment uses 10 for its count. The same small numbers also show up as app-bar states, view-model actions and desc events, where they mean unrelated things. That overlap is how a sender ends up posting the wrong meaning.

I'll give StreamerEvent named constants and use them in both the fragments and the activity's `when` branches. The other integer codes in the activity get the same cleanup through their own classes' constants. The constants need to keep the current values, so existing dispatch doesn't change. I should still check other senders of StreamerEvent. A test should post each named action and check that the matching tab title updates or navigation happens.